The menu tests and the play tests each carry their own private helper that paints the canvas into an off-screen 176×208 image on the event thread. The two copies are nearly identical and differ only in name and return type. Any new test class that wants to exercise painting would have to copy the same code again, and the copies could drift apart, for example in screen size. I want a single shared way for all tests built on the common harness to render the current screen, so that both test classes draw frames the same way.

Right now MenuTest has a private static paintScreen that creates a 176×208 Image and calls canvas.paint on the event thread through onEventThread. It returns nothing. PlayTest has a private static paintFrame with the same body that returns the Image. Both classes extend GameHarness, which already owns onEventThread, press and the shared canvas reference. So painting belongs in the harness too. The duplication exists only because each test class grew its own copy.

I'll move the helper into GameHarness as a protected static paintFrame that returns the Image. That keeps the return value PlayTest probably relies on; its callers can keep using the same name unchanged. MenuTest ignores the result, so it can call paintFrame in place of paintScreen. Its seven call sites just switch names. I'm picking paintFrame and not paintScreen as the shared name because it already returns the image and matches PlayTest's usage, so only the menu tests need renaming. Keeping two names, or adding a void wrapper, would bring back the split I'm trying to remove.

The harness gains an import of javax.microedition.lcdui.Image. MenuTest no longer needs that import once its helper is gone. PlayTest may still use Image elsewhere, so I'll leave its imports for now and check them. The local copies threw Exception. The shared one can declare InterruptedException, which should be what onEventThread itself throws, though I'll confirm that. Any rethrow from the event thread in onEventThread would then need to fit too; it probably wraps or declares exceptions appropriately. Callers in both test classes already declare throws Exception, so a narrower signature breaks nothing.

Behaviour stays the same: the same 176×208 size, painting on the event thread, and errors from paint still surfacing through onEventThread. No new test is needed. The existing MenuTest and PlayTest suites, which paint frames at each screen, are what should keep passing. They confirm that every screen still renders without throwing through the shared helper.